The `::rlt` chat command is fussy about spacing. `::rlt5` sets the value to 5, but `::rlt 5` fails with a NumberFormatException, and typing `::rlt` with no number fails too. It should accept the number with or without a space, and leave the current value alone when no number is given.

The `::musicvolume`, `::soundvolume` and `::areavolume` commands should behave the same way. Typed with no number, each should keep the stored volume rather than change it or error. Bare commands are easy to type by accident, and they should never wipe a setting.

Right now the `::rlt` branch takes `replacedCmd.split("::rlt")[1]` and hands it straight to `Integer.parseInt`. Nothing is trimmed, so a leading space makes the parse throw. For a bare `::rlt` the split leaves no usable second element, so that form fails as well. The three volume commands already take the remainder with `substring` of the command's length and pass it to `ClientDrag.parse`. The existing comment says the volume is then clamped, to 0–255 for music and 0–127 for sound and area. What `ClientDrag.parse` returns for a blank string still needs a look. It probably yields 0, which would silently mute the channel, or it throws.

For `::rlt` I want the same substring-and-parse pattern the volume commands use, instead of `split`, so all four commands read their argument the same way. I'm assuming `ClientDrag.parse` copes with the leading space, since the volume commands already rely on it for input like `::musicvolume 100`. I'll confirm that. Then I add one guard to all four: if the trimmed remainder is empty, fall back to the current value. That is `Client.rltValue`, `AudioSettings.musicVolume`, `ClientScriptEvent.soundEffectVolume` or `AreaSoundSettings.volume`. For the volumes the kept value goes back through the clamp unchanged, and the confirmation message still reports it, so a bare command simply echoes the current setting. `Client.setTexturesEnabled(true)` still runs for a bare `::rlt`.

Tests should cover `::rlt5` and `::rlt 5` both storing 5, and bare `::rlt` leaving the prior value in place. For each volume command, a bare command should keep the stored value, `::musicvolume 300` should still store 255, and a negative value should still store 0. Whatever `ClientDrag.parse` does with non-numeric text is left as it is.